The local for the followed-doctors response is misspelled `listRes0ponse`, with a zero in place of the "o". This happens in MainActivity and in several other doctor-list activities. Renaming it to the intended spelling everywhere would make the code easier to read and search, without changing behaviour.

In MainActivity's success callback, the code clears mMyDoctorList on each resume. It then casts the response to OperationRecords_findDocByMpiIdForHealthResponse, storing it in a local spelled `listRes0ponse`, and assigns that to a `List<DoctorConsult>` called `list`. The assignment works because the response type is itself a list of DoctorConsult entries. The zero in the name is only a typo. It hurts readability, and anyone grepping for "listResponse" will miss it. The same misspelling appears in MyConcernDoctorForAppointActivity, MyConcernDoctorActivity and RecommendDoctorListActivity, so I'll fix all of them together for consistency.

I'll keep this to a pure rename to `listResponse`. I could also fold away the redundant `list` alias, since the cast value already is the list. But that would reshape the surrounding logic, such as the `list.size()==0` check, and it goes beyond the typo fix. The rename is local to each callback, so nothing else can be affected. No behaviour changes, so compiling is the real check. Any existing tests of the doctor-list display should still pass unchanged.